The settings fragment is cluttered with throwaway locals. A value gets assigned to a temporary, sometimes with a redundant CharSequence cast, and the temporary is used once on the next line. This shows up in the repository getter, the homepage, startup and area label updates, and the companion's newInstance. It makes a busy screen harder to read and review. I want these spots tidied so the values are passed or returned directly. Behaviour must stay exactly the same, including which labels get set and which object each getter returns.

Right now getWeatherB2CRepository reads the lazy delegate's value into an Object local and then casts it on return. The homepage branch copies modeString into homepageText only to hand it to setText. The startup branch does the same with startupValue and startupText. The area branch casts selectedArea.getName() to CharSequence into areaName before setting the area label. Companion.newInstance stores a new SettingB2CFragment in a local just to return it. None of these temporaries is read again, so each one is pure noise.

I'm inlining each one: returning the cast delegate value, passing modeString, startupValue and selectedArea.getName() straight to setText, and returning the constructor call directly. I'm dropping the explicit CharSequence cast. A string reaches setText(CharSequence) without it, and getName() probably returns a String, which I still need to confirm so the overload stays the same. The unused KProperty local in the getter looks equally pointless, but I'm leaving it for now to keep this pass to pure inlining. The related dialog code in MainActivity gets the same treatment, passing the strings straight to TextUtils.isEmpty instead of through CharSequence copies.

No edge cases change. Null values flow into setText exactly as before, and the null-check calls on the views stay in place. Existing tests should still pass. If anything, a test should pin down that the homepage, startup and area labels show the expected text, and that newInstance returns a fresh fragment each call.